Several migration classes refer to types in their own package by fully qualified name, such as io.taltelix.service.migration.ImportValidationException. This is noisy and inconsistent with the rest of the code. References should use simple names, with behaviour left exactly as it is.

In PageMigrationService, the catch clause for the validation exception is written as io.taltelix.service.migration.ImportValidationException. It maps the exception to a bad request carrying ex.getCode(). The neighbouring clauses for SecurityException and IllegalStateException use short names. PdfPageImporter has the same habit: it implements io.taltelix.service.migration.PageImporter and holds an io.taltelix.service.migration.HtmlSanitizer field.

I plan to shorten these to ImportValidationException, PageImporter and HtmlSanitizer. The full qualification was probably needed once, perhaps to avoid a clash, so I still need to check both classes. If either class sits outside io.taltelix.service.migration, it needs an explicit import. I also need to make sure no other type with the same simple name is imported, or that import would silently resolve to the wrong class.

The ordering and mappings of the catch clauses, and the importer's behaviour, stay the same. Successful compilation plus a check that a validation failure still returns a bad request with its code should be enough.